In CategoryActivity, the field that holds the first active currency, whose chart series is drawn in the highlight colour, is named summaryAdapter. That name suggests a list adapter and misleads readers. It should be named for what it holds, with chart behaviour unchanged.

CategoryChartCallback2 does two things with this field. In kind 0 it stores the incoming CurrencyEntry on the activity only when the result is non-null, so a null keeps the earlier value. In the chart-building branch, for each currency series it reads the stored entry to decide which series gets the highlight colour, and falls back to the default currency when there is no stored entry or currency. The field's Javadoc already says it holds the first active currency used for highlighting, so summaryAdapter fits neither its type nor its role. I'll rename it to highlightCurrency in the declaration and at both use sites in the callback, and update the null-handling comment to match.

This is a pure rename. The null guard, the default-currency fallback and the series loop stay as they are. Other classes may still touch the field, so I'll search the project for summaryAdapter before finishing. A compile is the main check. A chart test, if one exists, should still pick the same highlighted series.